Broadcasting a signed transaction does not work today. The class that sends a raw transaction is private to its file, so the wallet SDK's transfer path cannot reach it. It also refers to an RPC helper, explorer URL list, rate limiter, media type and HTTP client that do not resolve where it lives, and it uses an older OkHttp call style. The class should compile and be usable from the wallet SDK within the module. It should keep its current behaviour: try the GetBlock RPC first, then fall back to the explorer proxy, throttling only api.etherscan.io requests.

SendRawTransactionFetch is a private class. Its invoke first sends eth_sendRawTransaction through callRpcString and returns the hash if it is non-blank. Otherwise it loops over etherscanUrls, building a proxy POST for chainid 56. For requests whose URL starts with the api.etherscan.io prefix it waits on etherscanRateLimiter, then posts through client. A non-2xx response or an exception yields null, and the loop moves to the next source. None of those bare names resolves in this file. The state they need lives on the EvmExplorer object, the rate limiter, media type and HTTP client as private members, and the request code uses RequestBody.create, response.body() and response.code(), which do not fit the property-style OkHttp API the rest of the explorer code uses.

I could copy a client, media type and limiter into this file. That would give the broadcast path its own rate limiter, separate from the one that throttles the other explorer calls to five per second, and its own timeouts. Instead I open up the existing members on EvmExplorer and qualify every reference through it. formMediaType and httpClient are lazy values, so I read .value. The limiter field is rateLimiter; I will call its throttle method, and I still need to check that RateLimiter really names its wait that way. The class becomes internal rather than public, which is enough for WalletSdk in the same module. Other explorer classes such as TransactionListFetch need the same kind of qualification, and callers in the data source should be checked against the new call forms.

Behaviour must not drift. A blank or null RPC hash still falls back to the proxy. The proxy sources are tried in etherscanUrls order, which drops a blank IP_BASE_URL. The response is still closed by use. A test should pin that a good RPC hash skips the proxy entirely, that a blank one walks the URLs in order and returns the first successful body, and that only URLs with the api.etherscan.io prefix trigger the limiter.